Several Robolectric job tests each keep their own private copies of the same view helpers. These are: resolving a resource id by name, collecting the shown text views under a window, and tapping a shown view by its text with a synthetic finger press. FilterJobTest, EditAlertJobTest and SortJobTest all repeat this code, and the copies have already drifted a little in how they search and report misses. I want the tests to share one implementation, so a fix to tapping or text lookup lands everywhere. A tap on text that isn't on screen should fail with a clear message rather than an unexplained exception.

FilterJobTest has three private helpers. One is id, which wraps getResources().getIdentifier with the "id" type. The second is shown, which walks the decor view and collects every TextView whose chain of ancestors is VISIBLE. The third is tap. It uses shown to pick the first view whose text equals the target and calls .get() on the Optional. It then works out the centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view. waitFor also maps shown into a list of strings. EditAlertJobTest has its own tap and its own shown(view, text) that returns the first match, and it uses assertNotNull. When FilterJobTest taps missing text, the .get() throws NoSuchElementException, which says nothing about which text was wanted.

The package already has a shared Views class with id, find and texts, and the other tests use it. So the plan is to put the touch logic there as a single recursive touch(view, text). It returns false when no shown text view matches. When one does, it presses the centre of that view and returns true. It dispatches to view.getRootView() instead of taking the decor as a parameter. For a view inside an activity window that root is probably the decor, so behaviour is unchanged, and it also works for any subtree that is passed in. Returning a boolean, rather than the view or an exception, lets each caller assert with its own message. In FilterJobTest that becomes assertTrue("no " + text + " shown", ...). EditAlertJobTest keeps its loop that waits for the text, now checked through Views.texts(decor).contains(text), and it still skips touching for a null text.

The edge cases come from the visibility rule. touch stops at any view that isn't VISIBLE, the same as the old shown, so text inside a closed drawer or a gone container can't be pressed. When duplicate texts exist, the first one in depth-first order is chosen, which matches both old helpers. Texts are compared through getText().toString().equals, the same as before. One thing still needs a look: Views.texts(Activity) has to apply the same visibility filter the local shown did. If it doesn't, waitFor's check that some text is gone would change meaning.

Other changes: FilterJobTest drops the MotionEvent, ViewGroup and TextView imports and statically imports id and texts. EditAlertJobTest drops SystemClock, MotionEvent, ViewGroup and TextView, and calls Views.id for the apply button container. SortJobTest moves onto the shared idleSteps, find, id and texts. A test run should show that the filter and alert flows still expand "Workplace", select "Remote" and reach the expected results. It should also confirm that a missing text now fails with the "no … shown" message.